When the device has no network, the boutique banner on the main screen comes up empty, even when a list of books is already cached. Offline, it should show the cached books, so the banner stays useful without a connection.

In BoutiqueHeadUtil, the cached content is parsed into bookList first, and the network check happens after that. When isnetworkconnected is false the method returns null, which throws away the list it has just read. Unlike its siblings, this class does not post the cached list during parsing. So returning null leaves the banner with nothing to show. The fix is to return bookList on the offline path, the same way a fresh cache already falls through and returns it. I am not adding a separate post of the cache, because that would break the pattern the class comment describes. With no cache, or with a cache that fails to parse, bookList is probably still null, so that case behaves as it does today. I also update the comment so it mentions the offline case.

For the test in FragmentBoutiqueTest, I start from the cached state with started(). Then I set the active network info on the ConnectivityManager shadow to null and build MainActivity. The test idles until R.id.ll_point has four children, meaning one indicator dot per cached book. That pins down that the offline banner actually renders the cached list.